On the tips screen, opening the "special thanks" or "contact the author" dialog and then rotating the device does not bring the dialog back properly afterwards. The open dialog should survive a rotation, showing the same text and a working close button, just as it does on a screen that has not been rotated. Users who turn their phone mid-read should not lose what they were looking at.

Two dialogs on this screen fail after recreation, each for its own reason. ConnectFragment is declared as a local class inside the btnConnectAuthor click listener, so the fragment manager has no way to instantiate it by name when it restores state. FireMissilesDialogFragment only has a constructor that takes textContent. There is no no-arg constructor for the framework to call, and the text is never persisted. I'll move ConnectFragment out to a nested class of TipsFragment, keeping its onCreateDialog body unchanged. FireMissilesDialogFragment gets a primary no-arg constructor and a secondary constructor that stores the string in the arguments Bundle under "textContent". textContent becomes a getter reading requireArguments(). Arguments are saved and restored by the framework, so this beats a field or saveInstanceState. It also keeps existing call sites passing a string unchanged.

The test should build MainActivity with Robolectric.buildActivity so it can call recreate(). It should dismiss any startup dialog and navigate to tipsFragment through the NavigationView. Then, for both btnSpecialThanks and btnConnectAuthor: click, recreate, and check that the latest AlertDialog is showing and contains the expected text. The expected text is "<晨风><Blue Sky><Momo>" for thanks and label_contact_text for contact. Clicking the negative button before the next iteration checks the close button still works after recreation.